Pressing Ctrl+F7 when no internal frame is open brings up the program switcher list with nothing in it. Releasing Ctrl should close that empty list, the same as it does when frames exist. It should not fail or leave a stray popup on the desktop.

The switcher code assumes there is always something to select. In the cycling action the index wraps to 0 and is selected. Then list.getCellBounds(index, index) goes straight into scrollRectToVisible. With an empty model, getCellBounds probably returns null, and passing that on probably fails. In the release/activate action, list.getSelectedIndex() returns -1 when nothing is selected, and that -1 goes directly into ProgramListModel.getFrame. Either exception probably stops the code that hides the list, so the popup stays on screen.

I guard each spot where it happens and do not bail out early for an empty list. A -1 index yields a null frame, which the existing frame != null check already skips. A null cell rectangle simply means no scroll. The rest of the close path then runs unchanged. The test opens the switcher with Ctrl+F7 and no frames, sends another Ctrl+F7 and then the Ctrl release, and asserts that the list is no longer showing.